Every Robolectric job test, including CarPassJobTest, repeats the same runner, shadow and graphics-mode annotations plus a companion that starts the fake backend before the app boots. The copies are drifting, so changing the shared setup means editing many files. The setup should live in one place that all job tests inherit.

Right now CarPassJobTest declares @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). It also has a companion @BeforeClass that calls Backend.start(). The other job tests, such as VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest and SafetyGuardJobTest, carry near-identical copies. Some of those copies explain that the backend must start before the app, because onCreate reads the server setting. This is where they drift: CarPassJobTest's copy has no such comment, and the @BeforeClass formatting differs from file to file.

I'll move the whole setup into an open base class, AppTest, in com.dratavia.ideallife, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's class setup, but only if it is a JVM static on the base. @RunWith and @Config are @Inherited, and Robolectric also reads @GraphicsMode from superclasses, so the subclass picks them up. The Backend import remains, since tests still use Backend directly. After that the unused runner, config and BeforeClass imports can go. To check it works, I'll confirm that each test still starts the backend before the app is created and still records WebView activity through the shadow.